The phone-number event in the checkout form is reached through an alias called CourseSelected, so phone edits read as course selection in the view model and its callers. The misleading name should go, leaving the real event name everywhere with behaviour unchanged.

Right now `onPhoneChange` wraps the input in an `EmailPhoneInputValue` with `ContactType.PHONE` and sends it as `CourseSelected`. The view model's `when` branch handles `is CourseSelected`, clearing `enquiryError` and updating state from `intent.value`. `CourseSelected` is only a typealias for `PhoneChanged2`, declared beside the `value` extension properties. Anyone reading the branch would assume a course intent is handled there. I prefer deleting the alias to renaming `PhoneChanged2` or adding a separate course event: the type already says what it carries, and a new event would alter behaviour, which I don't want here.

Once the alias is gone, every use must name `PhoneChanged2`. That means the `when` branch, `onPhoneChange`, the dispatch in `EventDispatchLambda`, and both the call and the comment in `UserProfileUpdater`. The lambda passes a course item's `value` into this event, which still needs a look on its own. The alias and the type are identical, so behaviour cannot shift. The build is the main check. A test should confirm that `onPhoneChange` still updates the phone state and clears `enquiryError`.